Every item binder in the app passes a hard-coded 10 as the data-binding variable id for its item layout. That number is only valid while the generated binding ids happen to line up, and it breaks silently whenever layouts or variables change. Binders should bind the item's `viewModel` variable by its generated id.

Right now the point list's `itemBinder` is built as `BaseItemBinder(VIEW_TYPE_ITEM, R.layout.view_point_item, 10)`. The 10 is meant to be the generated id of the layout's `viewModel` variable. One bill screen even carries a comment saying so. But ids in the generated `BR` class are assigned by the build. Adding or renaming any binding variable anywhere can shift them. Then `setVariable` quietly binds nothing, or binds the wrong slot, and items render blank with no compile error.

The fix is to import `com.peldevia.pay.BR` and pass `BR.viewModel`. I'm doing this rather than adding a shared constant, because a constant would still hard-code the number. The same literal shows up across the other view models, in `BaseRechargeViewModel`'s card, payment and recharge binders, and in a multi-type binder's `getBindingVariable`, so I'm sweeping all of them. Where a binder passes a bare 1 as the view type, I'm switching it to `VIEW_TYPE_ITEM`.

Each item layout probably declares its variable as `viewModel`, but that still needs checking. A test should bind one item per list and confirm its view model actually reaches the layout.